The reader screen's reactive pipelines depend on a helper from an unrelated Compose text package to wrap their callbacks. That helper is used for settings filtering, account and VIP status observers, chapter loading and mapping, error handling, and periodic refresh. Every one of these streams is coupled to a UI-library class that has nothing to do with reading or data. I want the reader view model and the related reader group code to use a project-owned adapter in the app's data package. Every stream must keep behaving exactly as it does today, so this move has no visible effect for readers.

Today many Rx steps in ReaderViewModel that need a callback go through androidx.compose.foundation.text2.f_2. That helper takes a target object, usually a ReaderViewModelCallback, ChapterCallback, ChapterResultMapper, ChapterLoadedCallback or an f1_2 instance, plus an integer case id. The result is passed into the operator helpers. In the init block and in the reset path it is the settings filter handed to observable.o with mode 1. In observeVipStatus it is both the VIP filter and the consumer for j_2. In the chapter-loading chain it is the function for single.d and single.e_2. In one flowable.o call it sits in the third argument position rather than the second. The name f_2 gives no hint of its role, and its package has no relation to reading.

The problem is the dependency itself. The reader's data flow is tied to an unrelated Compose text package. Anyone changing that area, or the library, could break chapter loading, refresh timers or VIP handling without realising it. The wrapper belongs with the app's own data code, so I'm introducing com.elritix.data.FunctionAdapter and pointing every call site at it.

I'm keeping the exact constructor shape: the same target object and the same case id at every site. That means 29 for the settings filter, 28 for the account observer, 22 through 25 in the chapter result chain, 16 and 17 for VIP, 6, 7 and 26 for the ChapterCallback variants, and so on. The ids select which behaviour runs, so renumbering them is where a mistake would slip in unnoticed. The code also suggests an alternative, since ReaderGroupCallback already uses FunctionWrapper with CommonLambda. Reusing it would probably mean re-mapping every id, and I'd have to confirm its interfaces match. A single adapter that mirrors the old one's dispatch is the lower-risk move. I'm also leaving the f1_2 factory from androidx.compose.runtime alone in this step, even though it has a similar oddity.

The main edge case is that the adapter plays several roles. It acts as a predicate in the observable.o filters, as a mapping function in single.e_2, as a success consumer in single.d and flowable.o, and as an error consumer in doOnError. It also appears in the third slot of flowable.o in the subscription that pairs ReaderViewModelCallback cases 9 and 10. FunctionAdapter has to implement every interface those operators expect, or the calls won't compile or will fail at the call. It must also keep the old behaviour for every case id it receives, including unknown ones, whatever the old helper did there.

Other files need the same treatment. ReaderGroupDispatcher uses the helper twice, once wrapping an f1_2 with case 11 and once wrapping a ReaderViewModelAction with case 12. ReaderGroupCallback uses it in a doOnError with ReaderGroupVmCallback and case 10. Further usages elsewhere in the project probably exist and need the same swap. I'll search for every remaining reference to f_2 before considering the old helper unused.

A test should pin down that behaviour per case id is unchanged. For the settings filter, values pushed into settingsSubject should pass or be dropped exactly as before. For observeVipStatus, the filter with case 16 and the consumer with case 17 should react to vipStatusSubject the same way. For chapter loading, the mapped result and the fallback path should produce the same states. A small unit test on FunctionAdapter that calls each interface method with a fake target and checks that the right case is dispatched would catch a swapped id cheaply.